The exception-dialog code in WaybillDetail misspells the cancel-button field as tv_cancle, while the layout id it binds to is tv_cancel. The same kind of typo turns up in identifiers elsewhere in the app. Correct the spelling so the names read properly, with no change in behaviour.

In WaybillDetail, the field tv_cancle holds the TextView found by R.id.tv_cancel in the choose_view layout. showExceptionDialog sets a click listener on it that dismisses the dialog. The misspelling appears only in the Java identifier. The resource id is already spelled correctly, so the fix is to rename the field to tv_cancel, at its declaration and at its two uses in showExceptionDialog. Nothing else in the logic changes.

Other files get the same clean-up. ModelTwoActivity renames its constants, but their string values such as "TYPE_TRAFFIC_CONTRAL" stay as they are, and the "choice_from" intent key does not change either. Changing those literals could break senders, or any data that matches on the existing values.

The field is declared without an access modifier, so other classes in the package could in principle reach it. I still need to search the project for tv_cancle to confirm nothing else uses it. No real test applies here beyond compiling and checking that the cancel button still dismisses the dialog.